When a downloaded lesson video or audio file is deleted from the library screen, the lesson linked to that element is never updated. The delete code clears the element's stored file path first and only then looks the element up by that path, so the lookup usually finds nothing and the lesson record stays as it was. Deleting a file should correctly find its element and update the matching lesson row, for both video and audio. Separately, the fragment should stop listening for its local broadcasts and release its database handle when it is destroyed, so it no longer leaks them.

In the delete handler, for a path containing ".mp4", I find the LibraryModule whose Elements hold that video path, take the matching LibraryElementItem as element, and call setElementObjVideo("") on it. Only after that do I query LibraryElementItem by elementObjVideo equal to the same path and store the result in elementItem. The path has already been cleared, so that query can only hit a different element that happens to hold the same path. Usually elementItem is null, the LessonLearnLM check on sectionId, lessonId and elementId never passes, and no lesson is touched. The audio branch has the same ordering problem with elementObjAudio.

The least disruptive fix is to swap the order: run the elementItem query first and clear the path afterwards, in both branches. I could instead just reuse element, which already holds the same path. But element comes from the module's own list, while the global query may pick another element that shares the path. Reordering keeps the current matching exactly as it is. The comment above the video query describes the old order, so I'll rewrite it to match the new one. One case I won't fix here: if libraryModule or element is null, the code still dereferences it, as it does today.

Separately, onCreate opens realm with Realm.getDefaultInstance(), and listener is used with LocalBroadcastManager. There is no onDestroy that closes the realm or unregisters the receiver, so I'll add one that calls super, unregisters listener through getDashBoardActivity(), and closes realm. I still need to check that listener is always registered before the fragment can be destroyed. A test should delete a video and then an audio file that are each linked to a LessonLearnLM row, and check that the lesson row is found and updated. It should also check that the element's path ends up empty.